The Lumiq widget model types its callbacks and null checks with unclear single-letter names such as wh.p_2, wh.l_2, bh.a_2 and jh.x_2. That makes the model hard to read. It also makes it awkward to wire from Kotlin or Java callers, because onCreate, onItemClicked and onImpression do not look like ordinary function values. The model should expose these callbacks as standard Kotlin function types and use the standard Kotlin runtime checks and Unit. Its builder and generated model should match, and the model's behaviour should stay the same.

Right now LumiqModel stores onCreate as a wh.p_2 and both onItemClicked and onImpression as wh.l_2. The getters and setters pass those types through. Null checking goes through bh.a_2: j on parameters, i on expression results, and S when settings is read before it is set, followed by throw null. The anonymous callback handed to onCreate implements wh.l_2 and returns jh.x_2.a. From the way it is used, that is plainly the Unit value. None of these names say what they are, and the other classes being reworked alongside this one (IgnoreErrorLambda, ConfigInitializer, RecommendationsCoroutine, EpisodeListUpdater) are moving to Lambda, Function1, Function2, Intrinsics and Unit. This model should follow the same convention.

The mapping follows from how each name is used. wh.l_2 is invoked with a single argument, so it becomes Function1. wh.p_2 takes the component plus a callback, so it becomes Function2. bh.a_2.j carries parameter names like "binding" and "<set-?>", so it becomes Intrinsics.checkNotNullParameter. bh.a_2.i carries "inflate(...)" and "cover", so it becomes checkNotNullExpressionValue. bh.a_2.S("settings") becomes throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the branch end. I am keeping the raw Function1 and Function2 types, not parameterising them. The anonymous callback still casts its Object argument to LumiqResponse, and that raw bridge shape is what it already relies on.

I considered wrapping the callbacks in a small interface of our own. I decided against it because callers such as the RecommendationsCoroutine path already pass Kotlin lambdas. A plain Function1 or Function2 lets them be handed straight in without adapters. Other helpers here with unclear names (x4.b_2.b for the rounded cover, di.k_2.R for image loading, kh.m_2.G0 for the membership check on impressionedPostIds) I am leaving alone in this pass. Touching them would widen the change beyond the callback types.

The type change has to reach everything that exposes these fields. LumiqModelBuilder declares onCreate, onItemClicked and onImpression with the old types. LumiqModel_ overrides them and also has no-argument getters returning them, so both need the same new signatures or the generated model will not compile against the base class. Call sites that build the model probably need a look too. I also need to confirm that every call on these fields uses the Function method name. onItemClicked and onImpression already call invoke. The call into onCreate still goes through f, and that needs checking against Function2, which only offers invoke.

Behaviour should not move. If component or onCreate is null, bind still returns before touching the container. A null post is still skipped. A post with no image or url keeps the placeholder background. handlePostClick still does nothing when onItemClicked is null. The impression path still skips posts without an itemId and reports each id at most once. getSettings on an unset property still throws, now through the standard runtime helper.

A test should set onCreate to a Kotlin lambda and check that it receives the component and a callback. Calling that callback with a response should return Unit and inflate one post view per non-null post. Another test should confirm that onItemClicked receives the clicked PostsItem. It should also confirm that onImpression fires exactly once per id across repeated onVisibilityChanged calls and never for a post with a null id. Reading settings before setting it should throw rather than return null.